On the 象闻 main page, the list's header (search entry and the rest) is built before the RecyclerView has a layout manager. The list should be fully set up as soon as it is looked up, so that the header and items lay out reliably.

In XiangWenMainFragment the view setup finds the RecyclerView, then inflates xiangwen_main_header with the RecyclerView as parent, wires the search click, and builds items. It creates XiangWenListRvAdapter and adds the header. Only after all that does it set the LinearLayoutManager, just before setAdapter. Inflating a header with the RecyclerView as parent while it has no layout manager makes RecyclerView.generateLayoutParams throw an IllegalStateException. It also means any layout pass in that window happens against a RecyclerView that cannot lay out. I'll set the LinearLayoutManager right after findViewById and drop the later call, so the manager exists before anything touches the list. Moving it is simpler than touching the adapter or header code, and it keeps one place where the list gets configured.

Nothing else about the order changes. The header, the adapter, setAdapter, and the item touch listener stay as they are. A Robolectric test, like the ones being added for other columns, should open the 象闻 main page and run the looper to idle. It should then check that the RecyclerView has a LinearLayoutManager, that the header renders first, and that tapping the search entry reacts.